When a caller supplies a list of per-traffic-state textures to the Baidu overlay manager, subclasses have no simple way to know the route should be drawn with traffic colouring. They should be able to tell reliably whether traffic-segmented drawing is in effect, so routes render correctly.

Today setCustomTextureList only stores the list in customTextureList. The abstract CtripBaiduOverlayManager has subclasses that build polylines, and each would have to inspect that list itself to decide whether to draw with one texture per traffic state or with the single customTexture. That check is easy to get wrong, for example a null list versus an empty one. I want a protected field, supportTraffic, next to isDash and mPolineClick, that subclasses can read directly.

I derive it inside setCustomTextureList rather than adding a separate setter. A separate setter could fall out of sync with the list, and a subclass could claim traffic support with no textures behind it. The flag is true only for a non-null, non-empty list. Passing null or an empty list clears it again. The subclasses that draw polylines still need checking so they use this flag. A test should cover null, empty and non-empty lists, including resetting the list after it was non-empty.